The content page binding does not work with the rest of the data-binding setup. Its two count observers and its field-change dispatch are typed against `v_2`, an unclear type name, instead of the mutable LiveData the view model exposes. The binding also cannot accept its view model through the generic variable-setting path, so code that sets variables by id does nothing for this screen. The binding should observe both counts as ordinary mutable LiveData and accept the `AccountViewModel` when set by id. Otherwise the screen's visibility and count bindings never update.

Right now `ContentPageBindingImpl` imports `androidx.lifecycle.v_2` and uses it in four places. It is the parameter type of `onChangeFirstCount` and `onChangeSecondCount`, and it is the cast target in `onFieldChange` for local field ids 1 and 2. The name is unclear, and the values these observers actually receive are probably `MutableLiveData<Integer>` from the view model. The sibling bindings I'm fixing alongside this one (`ClosableSetupBinding`, `AdvancedFormSetupBinding`, `LibraryFragmentBinding`) have the same problem. The binding also never overrides `setVariable`. A caller that sets the view model by variable id therefore gets nothing applied to this screen.

The fix is to type the two handlers and the two casts as `MutableLiveData<Integer>`, import that, and drop the `v_2` import. Each handler keeps its logic: when `fieldId == ViewVisibility.visible` it ORs its bit into `dirtyFlags` (0x2 for the first count, 0x4 for the second) and returns true. I could widen the parameters to plain `LiveData`, which is already imported. I'll match the other bindings instead, so every binding across the module reads the same.

For `setVariable`, I'll follow the same shape as the siblings. When `variableId` equals `ViewVisibility.mode`, it casts to `AccountViewModel`, calls `setViewModel`, and returns true. Any other id returns false. It's odd that the id comes from `ViewVisibility` rather than a BR-style class, and that constant still needs a look to confirm it is the id callers actually pass. A wrongly typed object passed with the matching id will throw a ClassCastException, which is consistent with the siblings.

Tests should check three things. `setVariable` returns true and installs the view model for the matching id, and false for any other id. `onFieldChange` with index 1 or 2 and `ViewVisibility.visible` sets 0x2 or 0x4 respectively. A non-matching field id leaves the flags untouched and returns false.